The customer-service screen still shows its "no QQ app detected" toast through the older ToastExt helper, while other screens are moving to ToastUtils. Toasts should go through one shared helper everywhere, so that toast behaviour is consistent and ToastExt no longer has to be kept in use.

In ContactCustomerServiceActivity, the QQ click tries to start an ACTION_VIEW intent for the mqqwpa chat URL. When no app can handle it, the catch block calls ToastExt.showToast with "该设备未检测到QQ应用". That is the only use of ToastExt I know of in this class, so once I switch that call to ToastUtils.showToast, the ToastExt import has no purpose and should go. The message text and the catch-all Exception handling stay exactly as they are. The only thing that changes is which helper shows the toast.

ToastUtils probably lives in com.lanbetec.tools.ext and is probably already imported here, but I still need to check that the file compiles without adding an import. The same swap is needed in the other activities. ForgetActivity, UnbindAccountActivity and ArticleQueryActivity use showToast. GuessDetailActivity uses show, so that call maps to ToastUtils.show. A test should pin down that when no QQ handler is installed, the tap shows that same message and the screen does not crash.